The clock list test still assumes the stub backend seeds three clock activities. The seed now also has a fourth, a running share-food challenge, "一周美食打卡", at 9.9元. The list test should expect four rows and check that this one is displayed. Otherwise it fails or stops covering the list accurately.

ClockListActivityTest starts StubBackend, builds ClockListActivity and waits until the rv_clocks adapter reports exactly three items. Then it checks the screen text for the header and each seeded row's title, price and status. The stub seed is gaining a clock 4, a running share-food challenge that the joined-user test uses for the photo-post check-in path. So the wait condition compares against a stale count. Because it tests for equality, it would probably never be met and would time out rather than fail on a clear assertion.

I bump the expected item count to four and add a text assertion for "一周美食打卡|9.9元参与|", so the new row is actually pinned, not just counted. The existing assertions and the click on child 1 can stay as they are, provided the new row sorts after the existing ones. The order still needs a look against the seed and the list's ordering.